Opening a link like comicsapp://comics.example/episode/100 does not land the user in the viewer for that episode, even though the app already has a viewer route for episodes. Deep links to the launcher should open the matching route, so shared or external links work.

The viewer tests currently reach ViewerRoute only by navigating inside the app. The launcher activity, when started with an ACTION_VIEW intent, probably does not map the link onto the nav graph. The likely cause is that no deep-link pattern is registered on the ViewerRoute destination, or the manifest's intent filter does not route the scheme to the launcher. I would rather declare the deep link on the typed route in the navigation graph than parse the Uri by hand in the activity. That way the NavController handles the back stack and argument parsing, and the viewer type and id line up with how the route already decodes. The manifest still needs a look for a matching scheme and host intent filter.

The test should start the launcher with that intent and wait until "Page 1 of 3" is visible. It should then check that the current back stack entry decodes to ViewerRoute(ViewerType.episode, "100"), so the route itself is pinned, not just the screen contents. The launcher helper probably needs an overload that takes an Intent and exposes the navController.